When deleting selected downloads, each deletion state from the background flow should land in the downloads screen's UI state. Today the collector writes through an unclear helper, `wn.n`, on `uiState`. That makes this step hard to read and easy to break. The wanted result is a collector whose effect is plain.

The flow in deleteSelected runs DeleteMediaCoroutine on Dispatchers.IO and turns any failure into DeleteCompleted. In collect it calls `viewModel.uiState.n(null, ...)` with a copy of the current state that carries the new deleteState. The name `n` and the `wn` import say nothing about what the call does, and nothing else in the codebase describes it. There is already a shared FlowCollectorAdapter in app.runtime whose kind 3 targets a DownloadsViewModel. I plan to pass `FlowCollectorAdapter(3, viewModel)` and drop the `wn.n` import, instead of writing yet another inline lambda.

Kind 3 currently copies the value into `filter`, not `deleteState`. So that branch has to change to `copy(deleteState = value as ListFilter)`, with ListFilter aliased to deletion.DeleteState. Its comment about "only the filter" then goes stale and should be updated. I still need to check that no other caller relies on kind 3 setting the filter.

A test should emit a sequence of DeleteStates into a DownloadsViewModel through kind 3. It should assert that deleteState follows each emission while the other fields stay as they were, including the DeleteCompleted emitted from catch.